The confirmation shown when turning off personalization gives no heading or message telling the user what they are confirming. It should state that personalization is being turned off and explain it, so people understand what switching the setting off does before they accept.

In PrivacyChangeHandler, switching personalization off does not take effect right away. It opens ConfirmDialog via showIfAlive, and the setting is only applied once the user confirms. The lambda only wires up onConfirm and onCancel, so the dialog probably appears with no heading or message, or with generic defaults, and does not say what is being confirmed. I give it a heading and a message through the dialog's own setHeadingText and setMessageText. That way the confirm and cancel flow stays exactly as it is and the dialog needs no new plumbing.

The strings are resources, so I need to import the app's R class. The tracking handler, the screenshot quit dialog and the cookie dialog get their own texts in the same way, and the cookie dialog stops borrowing the collection-delete strings. The new string entries for every locale still need to be added. A test should check that the dialog shows these texts and that the setting stays on until confirm is pressed.